Views that use the window-inset margin listener lose the margins they were given in their layout. Each side's margin is overwritten with just the enabled system window inset. Any margin from XML is discarded. The listener should add the insets on top of the view's own margins.

Today `baseMargins` is an immutable property that is always null. On every dispatch, `onApplyWindowInsets` therefore computes each margin as 0 plus the inset when that side is enabled, and 0 otherwise. The view's declared margins never survive the first inset pass. Disabled sides are forced to 0, not left alone. The fix is to make `baseMargins` mutable and, on the first dispatch, capture a Rect of the current left, top, right and bottom margins from the `MarginLayoutParams`. That Rect then serves as the base on every later dispatch.

I capture lazily inside the callback rather than in the constructor because the listener has no view until dispatch. Reading the current margins on each call would compound the insets on repeated dispatches. Keeping the first snapshot preserves the replace-not-accumulate behaviour the existing doc comment promises. One edge case: if the layout params are not `MarginLayoutParams`, nothing is captured, and that is fine. Another: if the view's margins change after the first dispatch, the listener keeps using the old snapshot. A test should set XML-like margins, dispatch insets twice with different values, and assert each margin equals the original plus the latest enabled inset. It should also check that disabled sides keep their original margin.